In the forgot-email screen, if the user submits a phone number and the app then goes to the background, the OTP result is lost. The listener is detached as soon as the screen stops, so the user returns to a screen that never moves on. The response should still reach the screen as long as it exists.

Right now `ForgotEmailActivity` makes a new `ForgotPasswordController` on each submit and calls `controller.removeListener()` in `onStop`. `onStop` runs whenever the activity is no longer visible, for example when the user switches apps to read the SMS, receives a call, or opens another full-screen activity. So the callback for a send-OTP request that finishes while the screen is in the background is dropped, even though the activity is still alive and will come back. The detach exists to keep callbacks off views that are gone, and that risk only truly ends at `onDestroy`. I'll move the teardown there, keep the null check because the controller stays null until the first submit, and update both comments that mention `onStop`.

One edge case still needs a look. A callback that lands while the activity is stopped may try fragment transactions or start another activity. Those listener methods should be checked for state-loss problems. A test should background the activity mid-request, let the response arrive, and confirm the listener fires. It should also confirm that nothing fires after destroy.